The cash-out screen's binding class refers to the data binding runtime through short, unclear names: a component type, an included-layouts type, a tag id, and methods called a, d, g, h and i. They do not match the androidx data binding library the app builds against, so the class is hard to read and its overrides are not clearly tied to the real binding lifecycle. I want this class written against the library's public API names, with the same behaviour, so it compiles cleanly, reads clearly, and rebinds the account chooser and amount view as before.

Today the class extends AtmCashOutBinding and passes a component of type b.k.e_2 to its constructors. It declares sIncludes as ViewDataBinding.e_2 and tags the root with b.k.l.a_2.dataBinding. It overrides h(), g() and d(), calls a(0, CashOutModel) when the model is set, and calls i() or super.i() after every change. From how they are used, these map to the standard ViewDataBinding lifecycle. h() sets mDirtyFlags to 0x10 and asks for a rebind, so it is invalidateAll. g() reports whether any flag is set, so it is hasPendingBindings. d() takes and clears the flags under the lock and applies them, so it is executeBindings. a(0, model) registers the observable in slot 0, so it is updateRegistration. i() is requestRebind. The component type is DataBindingComponent, the includes type is IncludedLayouts, and the tag id is the library's dataBinding resource id.

Because of these unclear names, nothing ties the overrides to the library's real abstract methods. Anyone maintaining the screen has to guess what each one means. I will use the public names so that each @Override is checked by the compiler against ViewDataBinding. If any mapping is wrong, the build fails instead of quietly adding a stray method. The constructor call to mapBindings already uses the library name, so that call stays as it is, and so does its count of 3 bindings. I am not wrapping or aliasing the old names. That would leave two vocabularies in the class and keep the @Override checks unreliable. A straight rename to the library API is the smallest change that fixes the real problem.

Behaviour has to stay exactly the same. The full-rebind value stays 0x10. The setters keep their bits (0x1 for the model, 0x4 for the amount listener, 0x2 for the account listener) and their property ids (75, 18 and 15). setCashOutModel still registers the model before storing it, then marks dirty and requests a rebind. The constructor still tags the root with this instance and then invalidates everything. One easy detail to miss is the comment in invalidateAll that says 0x10 is part of every mask in d(). It has to name executeBindings(), or it will point at a method that no longer exists.

The same renaming is going on across the other binding classes: the PIN entry form, the bill detail and the contact info. There the inverse watcher also becomes InverseBindingListener with onChange, and text is read through TextViewBindingAdapter.getTextString. This class has no two-way binding, so it only needs the DataBindingComponent import. Further binding classes probably need the same treatment, and the shared AtmCashOutBinding base still needs a look to confirm that its constructor takes a DataBindingComponent.

A test should inflate the layout and check four things. First, the root's tag under the dataBinding id is this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setting a model, an amount listener or an account listener makes hasPendingBindings true again and fires the matching property id. Fourth, after execution the EnterAmountView and AccountChooserView show values taken from the AccountTransaction.